Rename detection misses a common case: when a file is moved in the working tree without being added to the index, the scan shows the old path as missing and the new path as untracked, and never pairs them. The collector only matches new-side changes that already carry a content id, and untracked files have none. Moved-but-unstaged files should be recognised as renames whenever their content is identical to the missing file's, so the change list shows one rename instead of an unrelated removal and addition.

Today `RenameCollector.resolve` groups the old-side changes by content id. It then walks the changes and skips any that is not a new side or whose `getContentId()` is null. Only identical content pairs up, at similarity 100. An untracked file has no blob id yet, because nothing has hashed it. So it is always skipped, and a missing file whose content it matches is never paired with it. That is the root cause: the lookup key simply does not exist for untracked files.

The fix is to compute that key on demand. When a change has no content id, I fall back to hashing the file from the working tree, but only for `ChangeKind.untracked`, so other new-side kinds stay unaffected. I resolve the path with `RepoPath.resolveIn` against the repository directory, read the bytes, and hash them with the repository's `ObjectHasher` through a `ByteArraySource`. The hash has to be the same git blob id the old side carries, or no key will ever match.

I prefer hashing lazily inside `resolve` over hashing every untracked file during the scan. This way only files that reach the pairing loop pay the cost. One wasted read remains: the fallback is evaluated before the `isNewSide` check, so an old-side untracked change would be hashed for nothing. That is probably harmless, but I should still look at whether it can happen.

A file can vanish or be unreadable between the scan and the pairing. In that case an `IOException` or `GitException2` just yields null, and the change is skipped rather than failing the whole resolve. Reading the whole file into memory is acceptable for now, although very large untracked files could be costly. Any line-ending or filter conversion inside `ObjectHasher` (I pass `false`) needs a check, so that the hashes agree with what the index stores.

A test should move a committed file on disk without staging it and assert that exactly one rename pairs the missing path with the untracked one. It should also cover an untracked file with different content, which must not pair, and an untracked file deleted before `resolve`, which must not throw.